On the payment-type selection screen, the boss-role check only runs when Alipay is selected. On the non-Alipay path a user with the boss role is not recognised, so boss-specific behaviour is missing there. The role should be recognised the same way whichever payment type is shown.

Right now `isBoss` is assigned only inside the `if (isAlipay)` branch, by comparing the stored user role id against "150001" with an exact string match. When `isAlipay` is false, that assignment never runs, so `isBoss` keeps whatever value the field already has, probably its default of false. Any later logic on that screen that keys off `isBoss` therefore behaves as if the user were not a boss on the non-Alipay path. The role has nothing to do with the payment channel, so the check belongs before the branch.

I'll move the single assignment above the `if`, keeping the same `"150001".equals(...)` form. That also handles a null role id, which simply gives false. I'd rather not duplicate the line into the else branch. The branch still sets the icon and the type constants as before. Other code that reads `isBoss` may need a look to confirm it is meant to apply to non-Alipay too. A test should check that a boss role id sets `isBoss` true for both Alipay and non-Alipay, and that other or missing ids give false.